The send-amount screen for BCH no longer fits the presenter and fee-fragment API it talks to. The view contract, the presenter's fee state and the fee fragment's presenter have all been renamed or reshaped, so the fragment no longer builds against them. Beyond that, a network failure currently hides the error message instead of offering the user a retry, and the Next button is not wired to start sending. The screen should again fill amounts, show the balance and fee options, and open confirmation. It should also give a retry prompt on network errors and start a send from the entered address.

The fragment implements FeeView and talks to SendPresenter and to a child BchFeeFragment. It still uses the old names throughout. The fragment overrides setCryptoValue, setFiatValue, showBalance and openSendConfirm. The fiat watcher reads presenter.bchFee. The fee fragment's presenter is driven through feeCalculator.updateFee and a feeOptions property. The presenter and its helpers, WalletSelectedConsumer and SendConfirmRunnable among them, now call showCryptoValue, showFiatValue, showTotalBalance and showConfirmView. So the fragment has to override exactly those names, or it stops satisfying FeeView.

The first step is to rename the overrides and keep their bodies. The tag guard stays as it is. showCryptoValue and showFiatValue still set the "not_editable" tag before writing text, so the watchers ignore programmatic edits. The fiat watcher's write-back now goes through presenter.view.showCryptoValue. That matters, because if I missed it the loop guard would silently break. Three smaller shape changes follow. The fee is read from presenter.selectedFee. Fee updates go through amountProcessor.onNext on the fee presenter, both when a fee is set and in the path that resets the amount to zero. Fee options are passed with setFeeOptions. AmountTextWatcher now exposes its field as a getEditText() function rather than a property, so both anonymous watchers override that instead. The balance text reads wallet.getCoinBalance() in place of wallet.balance and keeps the 7-decimal formatting.

ConfirmData has grown extra constructor parameters. The BCH path has nothing to put in them, so I pass null for the optional ones and false for the flag. I would rather not invent defaults in the data class from here. The theme arguments for BchFeeFragment go through ThemeArgsSetter.INSTANCE.invoke(this) inside withArguments. Probably withArguments hands the bundle over as the lambda's receiver, but I want to confirm that this really is the arguments bundle and not the fragment.

The behavioral parts need the most care. setActionDelegate forwarded the retry action to listener?.hideErrorMessage. A network failure would then clear the message rather than offer the action, which looks backwards. It becomes showNetworkError and calls listener?.showRetryError with the same delegate. The doc comment still holds: with no listener attached, nothing happens. I also add two private showMessage helpers, one for a string and one for a resource id, both routed through listener?.showErrorMessage, so error text has a single path to the host. Finally, button_send_next gets a click listener that calls presenter.sendClick with the current address text. Without it the confirm flow through SendConfirmRunnable probably has no trigger from this screen. I find the button through requireView(), so the setup has to run after the view exists, and it does, next to the clear-address listener.

Other files have to line up with this. FeeView's declarations, the BchFeeFragment presenter (amountProcessor, setFeeOptions, amount, useCustomFee) and the host listener's showRetryError and showErrorMessage must all exist under these names. ConfirmData's parameter order also needs a look, so that the nulls land in the optional slots. sendClick on the presenter needs checking to make sure it accepts a raw address string.

For tests, I want to pin down several things. A programmatic showCryptoValue or showFiatValue must not echo back into the presenter, and user edits must pass through once the tag is cleared. Zero amounts, including scaled zeros like 0.00, must be handled as the compareTo comment describes. showNetworkError must lead to a retry prompt whose action runs the delegate, and must do nothing when detached. Tapping Next must call sendClick with the address field's text. The reset path must set the fee presenter's amount to zero and push zero through amountProcessor.